On the mobile recharge screen, the operator/number lookup always queries the logged-in user's own phone number, even when the user has typed a different number to recharge. The lookup should use the number entered on the screen, so the correct operator and details are shown before recharging.

Right now `searchMobilePhoneMessage()` in `MobileRechargePresenter` takes no arguments. It passes `getPhone()`, which is the logged-in user's number, to `mobileChargeRepository.searchMobilePhoneMessage`. The activity's `initGetOperator()` shows the waiting dialog and calls it. So whatever the user types into `phoneEdit`, the operator lookup describes their own line. That is wrong whenever they are topping up someone else's phone.

I'm going to have the presenter method take the phone number as a parameter rather than read it from internal state. The presenter then does not need to know about the view's input field, and the callback handling stays the same. In the activity, `initGetOperator()` passes `phoneEdit.getText().toString()`. Any other callers of the no-argument form have to be found and updated. An empty or partly typed number is now sent as-is, so I should check whether `initGetOperator` can run before the input is valid. A test should verify that the repository receives the typed number and not `getPhone()`.